The poll-saving code in WebPollPresenter works, but its local variable names are misleading. `currIndx` and `pollLink` don't say that one is where the API marker is found and the other is where the path begins. The getString parameter is called `resources` even though it is a single ID. Rename these so the URL-slicing logic reads clearly, with no change in behavior.

Today the presenter finds POLL_API_URL_PART in the url and stores that position in `currIndx`. It adds the marker's length and stores the result in `pollLink`, which sounds like a link but is just an offset. It then takes the substring from there as `path` and hands it to model.savePoll. The comment above already explains that everything after the marker is kept, so "7?x=1" comes out of ".../api/private/poll/7?x=1". The names should match that description. I'll use `partIndex` for where the marker is found and `pathStart` for where the kept path begins. The private getString helper takes one resource ID, so `resourceId` fits better than `resources`.

This is a pure rename. The arithmetic, the substring call and the Timber log all stay the same. One existing edge case is also left as is: if the marker is missing, indexOf returns -1 and the offset ends up just before the marker length. I'm not changing that here. No tests need updating. Any existing test of the path extraction should still pass without edits.